The Daily interest opt-in test still depends on the e-shop package's test server, which signs in a fixed parent and waits with its own helper. The test is about the school app's Daily flow and should use the shared school server session that the other Daily and community tests are moving to. It should sign in with explicit credentials and read the recorded requests through that session.

Today DailyInterestSubmitActivityTest builds a ShopServer from the eshop package. It calls signInParent() in setUp, waits for the next started activity with ShopServer.waitFor, and checks server.output() for the save_user_interested call. The other Daily tests, DailyInterestSelectActivityTest and DailyActivityTest, plus the community message test, are switching to SchoolServerSession. That class signs in with a phone number, password, an int and an area code ("91234567", "parent123", 3, "852"), waits with waitUntil, and exposes requests(). Leaving this one test on ShopServer keeps a Daily test tied to the e-shop helper, and the helper's API would drift from the rest.

The change is mechanical. I swap the import and the field type, and replace signInParent with the explicit signIn using the same values as the sibling tests. waitFor becomes waitUntil with the same condition, and output becomes requests. The assertions stay the same: the request path is recorded, and the started intent targets DailyActivity. The tearDown is not touched, but I still need to check that it calls a method SchoolServerSession also has, probably the same shutdown call. The test should still prove that submitting posts /mobile/user/save_user_interested before DailyActivity opens.